In the card management list, a card that has no background colour can show the colour of a different card. This happens after scrolling, because rows are reused. Cards without a colour should always show the default card background, so the list never shows wrong colours.

Right now getView in CardManageAdapter builds a rounded ShapeDrawable from cardBkColor and sets it on viewHolder.ll_bind, but only when the colour is non-empty. When cardBkColor is empty, nothing touches the background. Since the view holder pattern recycles rows, a row that earlier showed a coloured card keeps that drawable when it is rebound to a card with no colour. The fix is to always set a background: the coloured shape when a colour is given, and the default card_bg otherwise.

I could build a ShapeDrawable in the default colour so the corners stay consistent. An invalid colour string still makes Color.parseColor throw, and that behaviour is unchanged. A test should bind a coloured card, then an uncoloured one, to the same convertView and check that the background is card_bg.